The forms hub has no test coverage for the "new form" scan flow. Tapping the add button opens the QR scanner, and the app then acts on whatever text comes back, but nothing checks what happens next. We want tests that show three things. A valid form code activates the form on the server for the current user and opens the receipt screen for that form. A repeated scan shows the server's own refusal message. A code that is not a form code shows the invalid-QR toast and opens nothing. Without these, a regression in a core user path could go unnoticed.

In FormsHubTest, the hub's tabs and paging are already exercised through TestBackend, with TestBackend.idle() used to settle backend calls. The add-form button, hub.addTaxeForm, is not tested. Tapping it probably opens SimpleScannerActivity, and the result handler reads a "QRText" extra, calls the server to activate the form, and then starts ReceiptActivity with a "FormId" extra. I still need to confirm the exact extra names against the activity code. The tests depend on them.

Robolectric cannot drive a real camera, so I fake the scan step. I grant the CAMERA permission on the application shadow, because the app probably checks it before launching the scanner. Then I click the button and check that the next started activity is SimpleScannerActivity. I feed back an Activity.RESULT_OK result carrying the chosen text and call TestBackend.idle() so the server call finishes. All of this goes into one scan(text) helper so both tests read clearly. Calling the result handler directly would be shorter, but it would skip the check that the button really opens the scanner.

For the valid code I use a JSON payload with an id of 201 and isIdentifier set to false. I assert that the started activity is ReceiptActivity and that its "FormId" extra is 201 as a long. I also look up the server's stored data directly: forms with formId 201 must now have a user whose userId, read through Data.num, is 1. That checks the activation really reached the backend, not just the navigation. Scanning the same code a second time should surface the server's short refusal, "Form already activated", as a toast exactly as sent. This pins down that the app shows the server message rather than a generic one. I am assuming the test backend rejects a second activation with that exact text, which still needs a look.

For the bad code I scan a plain shop URL. I expect the toast to equal R.string.qr_code_invalid and no further activity to be started. That shows non-JSON input is caught before any navigation. I need imports for Manifest, Activity, Data and SimpleScannerActivity, and no production code changes.